The WMF writer uses an older set of helper names that no longer match the rest of the conversion code. It looks up a record's serializer with `ConverterFactory.getSerializer`, adjusts object references with `PathHelper.track`, and sets a pen's line style with `setStyle`. The factory, path helper and log pen now use different names for these operations, so the writer stays out of step with them and probably no longer builds against them. I want the writer brought into line so it builds and writes the same records in the same order, with the same select-object indices and pen settings, as before.

Every write path in the writer does the same thing. It takes each Element2 record, gets a converter for it from ConverterFactory, and hands both to writeRecord. In the paths that merge records, it first calls PathHelper on each record with a context so the record's object references are adjusted. Then, for ReadOnlyElement records, it keeps track of the latest id and stamps that value onto any SelectObjectOperation. At the end, the default pen setup builds a LogPen, sets its color, and sets a style of 0. The factory, the helper and LogPen have been reworked elsewhere in the project. The factory method is now createConverter, the helper's remapping call is remapSegments, and the pen setter is setPenStyle.

The fix is a rename in place at every call site, and nothing about control flow changes. The null check, the skip of EofOperation, the indexShift and pixIndex tracking, and the getIndexCount and getArrayIndexCount calls all stay as they are. I could add a local adapter in the writer that keeps the old names, but that would leave two vocabularies side by side and hide the change. Updating the callers directly is cleaner. I do need to confirm that createConverter returns the type writeRecord expects. If it returns a more general converter type, writeRecord's parameter may need widening, and that still needs a look. I also want to check that remapSegments takes the same (record, context) arguments and adjusts references the way track did. If it reorders or mutates records differently, the later stamping of ReadOnlyElement ids onto SelectObjectOperation could shift.

The cases to watch are the ones where order matters. In the indexShift loop, remapping runs before each record is written. In the loop over records, remapping runs before the id and value stamping. Both orders must stay the same. Null records and EofOperation still skip both remapping and writing. setPenStyle(0) must still give pen style 0, so the default pen is unchanged.

Other callers of getSerializer, track and setStyle across the project probably need the same update. A quick search will find them. For tests, I would write a metafile through each branch and compare the output bytes against a baseline taken before the change. I would also assert that each SelectObjectOperation carries the id of the preceding ReadOnlyElement, or -1 when none came before it, and that the default pen record has style 0 and the expected color.